A descriptor's getElementIndex returns a bare -3 with a comment saying it means "not an element". That literal only matches the decoder's "unknown name" contract by coincidence. Unknown names should come back as the library's own named sentinel, so the meaning is plain and stays correct if the library value ever changes.

Today GeneratedSerialDescriptor.getElementIndex looks the name up in the indices map and falls back to -3. The only thing tying that number to the serialization contract is a comment. Decoders compare this result against CompositeDecoder.UNKNOWN_NAME, which is what -3 is meant to stand for. The code works only because the literal happens to match, and a reader cannot tell that without looking up the library constant. I want to refer to the constant directly, which means importing kotlinx.serialization.encoding.CompositeDecoder. The comment then has nothing left to explain, so it goes.

This is the same cleanup being done for the font callback codes elsewhere, where literals become named failure reasons. Behaviour for known names does not change, since the map lookup is untouched. A test should pin down two things. An unknown name returns a value equal to CompositeDecoder.UNKNOWN_NAME. An existing element name still returns its declared index.